Several Robolectric test classes each define their own fake MediaStore content provider, and each one answers queries differently. One builds its cursor from whatever projection it is asked for, another returns a fixed column order, another filters by id in the URI, and another only answers "_id=?" lookups with a path. The copies are nearly identical boilerplate and can drift from how the app really queries MediaStore. I want all of these tests to share one consistent fake photo library, set up per test with just the photos it needs, so the tests stay short and agree with each other.

In this gallery test, the photo paths live in static fields, photoA and photoB, because the nested TwoPhotoProvider is created by Robolectric and can only see static state. Its query method builds a MatrixCursor from the projection GalleryActivity passes in and adds two-value rows, id then path. So the test only works if the gallery asks for exactly two columns in that order. The static fields also carry values from one test to the next. Other test classes each keep their own provider: the picker's uses a fixed column order starting with the bucket display name, the frame collage one matches ids parsed from the URI, and the modern editor one returns only a DATA column chosen by the selection argument.

I plan to replace all of these with one shared helper, TestMediaStore.install, which takes complete rows in a single order: id, data path, bucket id, bucket display name, orientation. In this class that lets me drop the provider, the static fields, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The two paths become locals in galleryListsPhotosAndReturnsTappedPath, and the rows become {1L, photoA, "1", "Camera", 0} and {2L, photoB, "1", "Camera", 0}. A shared fake is better than patching each copy, because fixing one copy's column assumptions would leave the others inconsistent.

The tricky part is that the shared store has to serve every way the app queries. It needs to return the requested projection in the requested order, handle a single-item content URI, and handle an "_id=?" selection, or the editor and frame tests will break. I still need to check how the helper maps named columns to the row positions. This test should keep pinning down what it checks now: the gallery's first row has two children, and tapping one returns that photo's path. It should pass whatever the order of columns in GalleryActivity's projection.